The apply form crashes when a number field is cleared or holds text that is not a number. Clearing the 份数 (copies) field on the seal request form, or typing just "." into 还款金额 on the repayment form, throws and kills the screen. Also, photos picked from the gallery cannot be removed before submitting. Users should be able to edit numbers freely, delete attached photos, and submit normally.

Right now the 份数 callback does data.filecount = it.toInt(), and the comment beside it already admits String.toInt throws NumberFormatException on empty or non-integer text. Clearing the field before retyping is enough to crash. The repayment amount has the same problem with it.toDouble(), so "." fails. For the amount I'll switch to Utils.parseDouble, which the project presumably already uses for lenient parsing; I should confirm what it returns for "." or empty input. For the count I'll route through a small setType3FileCount helper. It can tolerate empty or bad text without throwing, and later valid input like "2" still sets filecount. I'd rather do that than wrap each lambda in try/catch inline.

Separately, ImagePojo entries built from gallery results, both the clipData loop and the single data.data path, never set isShowDelete, so the delete control probably stays hidden. I'll set isShowDelete = true on both paths. The adapter's delete handling needs a look to make sure removal also updates what gets submitted. A test should clear then type 份数, attach and delete a photo, and submit. Then it should assert filecount is 2 and the saved file list is empty, and check that typing "." into the repayment amount doesn't crash.